The account and signing helpers in the utility class have names like genS, genVS, ri, ns, gss, in and out, which say nothing about what they do. Callers in the user-info and link-client code are hard to follow: a reader has to open each helper to learn that one signs a method call, another writes the account file. Dev.checkHardware is also misleading, because it builds a hardware identifier and checks nothing. Please give these helpers descriptive names, with behaviour unchanged, and keep the comments that refer to them accurate.

The utility class holds seven static helpers with opaque names. genS and genVS both call sign with the app ID, but genS passes the app key and genVS passes the VOD key. ri puts the Wi-Fi MAC, with colons stripped, and the fixed auto-registration password into a map. ns reads the serial, and where it is empty falls back to the ANDROID_ID. gss loads the saved account's base keys into a map. in returns the account file's text, or "" when there is none. out writes the account's keys back to that file. The javadoc on each one explains it, but call sites such as CYUtil.ns(context, infoMap) in UsrInfo or CYUtil.genS("1-1-6") in LinkClient tell the reader nothing. Dev.checkHardware has the opposite problem. It reads like a validation step, yet it only joins Build.BRAND, Build.HARDWARE and the non-empty serials with '-'.

I will rename rather than add wrappers or leave deprecated aliases. The helpers are small, and they are probably only called within the project, so keeping the old names around would just leave two vocabularies. The new names follow what each method does: genSign and genVodSign, putAutoRegInfo, putSerial, loadSavedInfo, readConfFile, writeConfFile, and genHardware for Dev. The bodies stay exactly as they are. That includes the internal calls: loadSavedInfo calls readConfFile, and the map-saving method calls writeConfFile.

Every caller has to follow. That means the sign calls in LinkClient (the 1-1-6, 1-1-2 and login paths, plus genVodSign for 1-1-33) and the helper and Dev calls in UsrInfo.genDefUsrInfo and readUserInfo. The comments in UsrInfo name ri, ns and gss and describe a "hardware check". They matter because they record an ordering constraint: the serial must be in infoMap before the hardware identifier is built from KEY_REG_SERIAL. I will rewrite them with the new names and wording so that constraint stays legible. Any other references still need a look before I finish, such as reflection, keep rules or other modules.

Since behaviour must not move, a test should pin down the outputs. putAutoRegInfo should give a colon-free MAC and the placeholder password. putSerial should fill the serial when the map has none. readConfFile should return "" for a missing file. writeConfFile followed by loadSavedInfo should round-trip the base keys. genHardware should produce the brand-hardware-serial string and skip empty serials.